The trash list adapter has misleading parameter and variable names. The variable and parameter named for "days" actually hold elapsed milliseconds since deletion. The view-holder factory's parameter is called a position even though it receives a view type. Generic single-letter indices are used where an adapter position is meant. Each misnomer needs a comment to explain it and invites mistakes in the days-left math and view selection. I want the names to say what the values are, with no change in behaviour, so the code reads correctly without those explanatory comments.

Today the days-left display computes `nowTime - item.getDeleteTime()` and stores it in a local called `tightDays`. That value is milliseconds elapsed since deletion, not days. It goes to `formatDaysLeft` and into the red-colour check, and both divide it by 1000, 3600 and 24 before subtracting from 30. The same pattern appears twice: once in the branch that reads a stored time and once in the "Custom get days" branch. `formatDaysLeft` also names its parameter `tightDays`. A comment above the first use explains that the value is elapsed milliseconds, and the name contradicts that comment.

The root problem is naming. Someone reading `30 - (tightDays / 1000 / 3600 / 24)` could easily assume `tightDays` is already in days, or "fix" the division. I'll rename it to `elapsedMillis` in both branches and in `formatDaysLeft`. The arithmetic stays the same, so 27.5 days elapsed still gives 27 whole days, leaves 3, and turns the text red. The threshold stays `< 4`, and the clamp of negative remaining days to 0 is untouched. I'll keep `detilText` as it is, because it isn't misleading about units and renaming it adds churn without clarity.

`onCreateViewHolder` has the same kind of issue. RecyclerView passes a view type as the second argument, but here it's named `position`, and a comment has to warn that it holds a view type. I'll rename it to `viewType` to match the framework's meaning. The comment then shrinks to stating that only view type 2 inflates `fragment_trash_media_item` and anything else gives the notice header. I considered introducing a named constant for 2. The comparison against `getItemViewType` probably lives elsewhere in this class, though, and I want a pure rename with no new symbols, so the literal stays. Because Java parameter names aren't part of the override signature, the rename can't affect dispatch.

`isSelectable(int i)` and `getItemSpan(int i)` both take adapter positions. `getItemSpan` forwards to `fragment.getSpanSizeAt`. Naming them `position` documents intent. `isSelectable` appears to implement an interface method, and its parameter name there might differ, but that has no compile-time effect. No callers need to change, because no method names, signatures or types change. This is why the edit stays confined to one file.

Since the behaviour is meant to be identical, a test should pin down the existing outputs rather than new ones. `formatDaysLeft` should return the same text for elapsed times of 0, just under and just over 27 days, and beyond 30 days, where the remaining count clamps to 0. The colour should switch to red once whole elapsed days reach 27, meaning remaining days under 4. `onCreateViewHolder` with view type 2 should still yield a `MediaViewHolder`, and any other type should yield the header holder. A compile plus a quick visual check of the trash screen would confirm the rename didn't miss a reference.